The presenter constructors, VercodePwdPresenter among them, take their disposable container as a type with an unclear name imported from `g.a.s0`. This makes the dependency hard to read and to inject. They should declare RxJava's CompositeDisposable plainly, so the injected type is obvious and consistent across presenters.

Right now VercodePwdPresenter imports `g.a.s0.a_2` and takes an `a_2 compositeDisposable` in its @Inject constructor, then passes it straight to the BasePresenter super constructor. The parameter name says it is a CompositeDisposable, but the declared type is an opaque name. Nobody reading the code can tell what is being injected. HotelMapPresenter, InsuDetailPresenter, TripPresenter, DefaultPresenter and the other presenters have the same pattern, so this is a shared problem and not a one-off.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and declare the parameter with that type. The constructor body stays as it is. I won't add an alias or wrapper, because that would keep the indirection alive. BasePresenter's constructor and whatever Dagger module provides the disposable probably need to use the same type, or injection won't resolve. I still need to check those. Every presenter has to move together. A build that wires the Dagger graph is the real test, and it should confirm that each presenter receives a CompositeDisposable.